The effect thumbnail strip on the edit screen loses track of which effect is selected. Every time a thumbnail scrolls into view, the strip treats it as the current selection, so tapping the effect that is really applied can misbehave. The selection should change only when the user taps a thumbnail. The adapter should also build against the reorganised event and effect classes.

In `onBindViewHolder`, `ThumbnailAdapter` draws the rounded preview and attaches a `ThumbnailClickListener`. It also sets the static `selectedPosition` to the position being bound. Binding happens whenever a row is laid out or recycled, so `selectedPosition` ends up holding whichever thumbnail was bound last, not the one the user chose. The click listener treats a tap on the already selected item differently, and it sets `ThumbnailAdapter.selectedPosition = position` itself, only after the filtered image is on screen. So the assignment in bind does nothing useful and corrupts that state. I'm dropping it and leaving the listener as the only writer. That also keeps the listener's rule intact: a filter that throws leaves the previous selection in place. Making bind compute the selection would only duplicate that logic.

The same pass moves the imports from `editor.EditEventListener` and `editor.EffectItem` to `events.EditEventListener` and `effects.EffectItem`. The preview now reads `item.bitmap` instead of `item.thumbnail`. I still need to check that `effects.EffectItem` really exposes `bitmap` and `filter`. A test should bind several positions and then confirm that `selectedPosition` is unchanged. It should also confirm that a tap updates `selectedPosition` only after the filter succeeds.